The RedBooklet share flow decides whether saving an image to the gallery succeeded by comparing against the bare number 2000. That magic value is easy to get wrong and hides its meaning. The check should refer to the save-result model's named success code instead, without changing behaviour.

In RedBookletShareFactory, after ImageUtilsKt.saveToGallery returns, success currently means the result code equals the literal 2000 and albumImagePath is non-empty. On success it switches to the main thread and opens the app. Otherwise it shows a toast and reports failure. The literal duplicates knowledge that belongs to the result type. If the utility's codes ever change, this check would drift silently. So I'm replacing it with ResponseSaveImageModel.SAVE_SUCCESS and importing that class. I still need to confirm that SAVE_SUCCESS is defined there with the value 2000, so the outcome stays identical. The same pattern is being cleaned up in LocationApi, where 0 becomes LocationStandardModel.CODE_SUCCESS.

I'm keeping the albumImagePath emptiness check as it is. Both conditions still have to hold, and the comment is updated to name the constant. A test should pin down three things: a success code with a path opens the app, a success code with an empty or null path takes the toast path, and any other code takes the toast path.